The shared UI helpers that mask a card number and tint a card's background are now ordinary functions that take their target as an argument, instead of being called on the value itself. The account list section still calls them the old way, so it no longer builds. The section should build again against the helpers as they now are. Its behaviour must stay the same: account numbers are masked as before, and account cards get the white or grey tint that matches their checked state. This matters because the connected-accounts screen depends on this section.

In `AccountSection`, the account view holder fills in `tvAccountNumber` by calling `maskCardNumber` on `account.number!!`. The same class colours `cvContentConnectionAccount` by calling `tintBackgroundColorRes(mContext, colorRes)` on the card. It uses `R.color.colorWhite` for a checked account and `R.color.foregroundGrey` for an unchecked one. This happens in two places: when a row is bound, and in the click handler, which moves the selection between `selectedPosition` and `adapterPosition`. The helpers now take the value as their first parameter, so every call written in receiver form fails to resolve. That covers one masking call and six tint calls.

I'll change each call site to plain call form. The masking call becomes `maskCardNumber(account.number!!)`, and the tint calls become `tintBackgroundColorRes(card, mContext, colorRes)`. I could add thin extension wrappers inside this class and leave the call sites alone. That would hide the helper's real shape, though, and the connected-accounts fragment imports `tintBackgroundColorRes` directly, so one form across callers is cleaner. The `!!` on `account.number` stays. The comment says a missing number is meant to throw, and I'm not changing that.

The click handler needs care. There, the card comes from `findViewById<CardView>` inside `with(...)`, and the old code used `this?.`, so a missing card was quietly skipped. Passing `this` straight in type-checks even if the helper's first parameter is non-null, since `findViewById` returns a platform type. I still need to check whether the helper is declared nullable and returns early on null. If it takes a non-null view, I have to keep the null guard at these sites. Otherwise a holder whose card is absent could crash where it used to do nothing. The outer `!!` on `findViewHolderForAdapterPosition` is not affected by this change. The checks `selectedPosition < accounts.size` and `adapterPosition < accounts.size` also stay exactly as they are.

Any other callers of these helpers need the same treatment, and I'll search the project for them. A test should pin down three things. Binding a row whose account has a number shows the masked number. Binding a checked account tints its card white, and an unchecked one tints it grey. Clicking a different row turns the previous selection grey and `isChecked` false, and turns the new row white and `isChecked` true.